The collection page fragment keeps listening for toolbar title updates after its view is destroyed, for example when it sits on the back stack, and it only stops when the fragment itself is gone. Title collection should follow the view's lifetime so that hidden pages cannot overwrite the toolbar.

In onCreateView, CollectionPageFragment launches a coroutine on the fragment's lifecycleScope that collects viewModel.setToolbarTitle with collectLatest. For each non-null title it casts activity to MainActivity and calls setToolbarTitle. Because that scope belongs to the fragment and not to its view, the collection keeps running while the fragment is on the back stack with its view torn down. If the view is created again, onCreateView starts a second collector, and the first one is still alive. I probably get duplicate collectors, and a page nobody can see can still push its title to the toolbar.

Switching to viewLifecycleOwner.lifecycleScope cancels the job when the view is destroyed, and each new view gets a fresh, single collector. viewLifecycleOwner is usable inside onCreateView, so launching there is fine. I update the comment, which still notes that the cast throws without a MainActivity host. A test should check that navigating away and back leaves only one collector, and that a title emitted while the view is destroyed does not reach the toolbar.